On the Pm trip screen, a short "trip not available" answer leaves the loading dialog spinning behind the toast. A malformed or incomplete JSON response crashes the whole activity. The screen should always close its loading dialog once an answer arrives, report bad data as a message instead of crashing, and stop its pending network work when it is closed.

Right now the response listener in Pm calls dialog.dismissdialog() only inside the branch where response.length() is greater than 20. A body of 20 characters or fewer goes to the "not available" toast with the dialog still up. The error path already closes the dialog, so only the short-answer path misses it. I'll move the dismiss to the top of the listener, ahead of the length check, so every answer closes it. A JSONException from parsing is currently rethrown as a RuntimeException, which kills the activity. I'll report it with a long Toast of e.toString(), the same way network errors are shown, and the screen stays usable.

The RequestQueue is a local variable created inside the request method, so nothing can stop it when the activity goes away. A late response could then touch the dismissed dialog or the TextViews. I'll make the queue a field of the activity and stop it in onDestroy. The sibling screens get the same treatment. A test should check three things: a short body dismisses the dialog, malformed JSON over 20 characters shows a toast and does not crash, and destroying the activity stops the queue. onDestroy assumes the request method has already created the queue; that probably holds, but the call order still needs a look.